On the home news list, tapping a row's "Listen" control does not start with that row's story. Listening from a row should begin by speaking that row's own headline and then its body text, so users hear the story they picked.

The detail test already drives the text-to-speech flow. It collects what the engine spoke into `played`, then checks that tapping `read_story_view` on the shown pager page opens `news_detail_content`. Nothing checks what happens when the per-row listen control in the home list is used on a row other than the first. The listen handler probably builds the speech queue from the first story, or ignores which row was tapped. I want the row's own story passed through, so the queue starts with that headline and its body.

For the test, I find the row by its headline, "Monsoon rains arrive early in the south". I walk up the parents until the parent is the `RecyclerView`, then tap the "Listen" text inside that row only. That avoids hitting another row's button and does not depend on list positions. After `runFor`, I open the started activity and run the speech service again. The returned list probably still holds the earlier utterances, so I compare the two entries that come after `played.size()`: the headline, then "The first monsoon showers reached the coast a week ahead of the usual date." The list fragment test's expected body text also changes, to the cup final sentence. The sample stories or their order probably change with this, and I still need to check that.